The start-up suite covers sign-in and sign-up, but two user paths in it have no tests. The first is the verification-code screen of email sign-up. When the code does not arrive, the user asks for it again and picks help from the dialog. That should open the mail-help page, and the page should list some entries. The second is an expired session. When a signed-in user opens the app and the server no longer accepts their session, they should land on the expired-session notice, and confirming it should take them to sign-in. Either path could break without anyone noticing, and users would end up stuck.

StartTest already drives the entry screen through AppHarness, taps views and picks up the next activity with AppHarness.next. Its last test follows email sign-up as far as NewRegister1Activity. I can go further down the same route. I enter an email, tap next_tv and land on NewRegisterCodeActivity. There I tap get_code_agin_tv and take the dialog from ShadowDialog.getLatestDialog(). Tapping its help view should start EmailHelpActivity. Checking only that the activity starts is too weak, because an empty help page would still pass. So I look up the data_list RecyclerView and assert that its adapter holds more than zero items. This needs an import of EmailHelpActivity.

The expired session needs a user who is signed up and then loses the token. AppHarness.signedUpUser sets up the user against the stub server. Next I read HeadInfo through PrefsUtil, change its token to one the server has never issued, and write it back. I don't add a switch on the server to expire sessions, because a token the server never gave out already gets refused, and that is the behaviour I want. Starting MainActivity through AppHarness.startApp should make the first call the server refuses send the user to com.solbevio.view.utils.TokenActivity. Tapping tip_sure there should lead on to NewLoginActivity. How the app turns a refusal into that screen probably happens in the network layer, and I still need to check that the stub server answers an unknown token the way the app expects.

The tests should pin down three things. The code screen's resend dialog must offer a working way to the help page. That page must list entries. A refused session must end at sign-in after the user confirms the notice, with no crash and no silent stay on the main screen. I use fully qualified names for the few classes I need once, to keep the imports small.